When a profile option action finishes, the profile detail screen can post two states in a row. For example, an error result first posts an error state and then the action state for the same response. Today the observer of `state` often sees only the last of these, so the error dialog, photo-request confirmation or "add your photo first" prompt can be silently lost. Every state produced from menu and action results should reach the observer in the order it was produced. Separately, the menu item's label field on `ProfileMenu` should be called `displayText` rather than `text`, so its purpose is clearer to callers.

Inside the lazily built `stateMediator`, the `addSource` callbacks for `profileMenuResult` and the action result push their states onto `mutableState` with `postValue`. These include options visibility, `PhotoRequestSuccessState`, `AddPhotoFirstState`, `ErrorState2` and, for every non-null result, `ProfileOptionActionState`. `postValue` only schedules a dispatch to the main thread. If a second `postValue` arrives before that dispatch runs, the pending value is overwritten. The action callback posts two values back to back in the same call: first the error or success state, then `ProfileOptionActionState`. That is exactly the case where the first one disappears.

MediatorLiveData invokes its source callbacks on the main thread, and only while something observes `state`. So calling `setValue` from inside these callbacks is legal, and it delivers each value synchronously and in order. I'm switching every write in both source callbacks to `setValue` and updating the comment to say why. I'm not going to deduplicate or merge the two states into one. Observers probably rely on both the dialog state and the action state. I'm also not posting from another thread, because there's nothing to gain since we're already on main. `onRetryClicked` keeps `postValue`. It writes a single `PopupOptionsState` and isn't part of this ordering problem, so I'll leave its threading alone.

Some edge cases stay as they are. An error without a non-blank message still posts no error state, but it still gets the trailing action state. A null or empty menu list still yields a hidden-options state. The one thing that does change is that observers now see both states from a single result instead of just the last. Tests that checked `states.last()` for `PhotoRequestSuccessState` or `AddPhotoFirstState` were only passing because of the coalescing. They need to look for the first state of that type, since `ProfileOptionActionState` now follows it.

The rename of `ProfileMenu.text` to `displayText` touches the data class, the `copy` call in `onRetryClicked`, and the test that builds a `ProfileMenu("block", ...)`. That test now uses the named `displayText` argument. Any other users of the old property name still need a look. For tests, the key thing to pin down is an error action result with a message. The recorded states should contain the `ErrorState2` followed by the `ProfileOptionActionState`. Similarly, a successful photo request should record its success state before the action state.